When a user closes the upgrade offer for a version, the home screen still pops the same upgrade dialog up again on its next update check, so the user keeps being asked about a version they already dismissed. Home should stay quiet about a version the user has closed. The update test should also confirm that settings offers nothing for a version older than the installed one, and offers a newer one.

In the home activity, the my_check_update branch logs the received VersionInfo under the "levin versionInfo = " tag and calls showUpgradeDialog whenever the version string is non-empty. Closing the offer already stores that version under the ignore-version key; the current test asserts exactly that stored value. Home never reads it back, so a closed version is offered again. The fix is to skip the dialog when versionInfo.version equals CommonUtil.getSysMap(Constants.SHARED_IGNORE_VERSION). I use plain equality, not a version ordering: a later release is a different string and is still offered, which is what we want.

I'd rather not keep the test pinned to the raw stored key. That is an implementation detail. The behaviour that matters is that home stays silent. So the test first publishes 1.0.0. It checks that the settings screen shows the installed "v1.1.2" and that tapping the version row gives no "upgradeDialog" fragment. Then it publishes 2.0.1, closes that offer in settings, opens home and posts an event_check_update Message through EventBus.

The hard part is timing. An absent dialog can't be waited for directly, and asserting too early would pass for the wrong reason. So I idle the main looper for a second. Then I wait, via ShadowLog, until exactly one log entry under the versionInfo tag contains "2.0.1". That proves home received that response and made its decision. Only then do I assert that home's fragment manager has no "upgradeDialog".